The view binding for the multi-buy reading dialog, NovaNewReadMultibuyDialogBinding, and several other binding classes look up their child views through `R.ViewIds.<name>`. View ids in this project's resources are normally reached through `R.id`. These references are out of step with that and probably stop the bindings from building or resolving.

Every binding should reference its view ids the standard way, using the same id names as today. The lookup behaviour must stay exactly as it is: the same lookup order, and the same failure when a view is missing. This matters because these dialogs and screens cannot be inflated reliably otherwise.

In `bind`, NovaNewReadMultibuyDialogBinding runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The constants it uses all come from `R.ViewIds`, for example `R.ViewIds.auto_lock_cb`, `R.ViewIds.buy_bottom_layout` and `R.ViewIds.unclock_downloading_lb`. `chapterBgRl` is the one field that is not looked up. It is simply `rootView` cast to `RelativeLayout`.

The qualifier `ViewIds` is the problem. The Android resource class exposes view ids under `R.id`, and a nested `ViewIds` class there is unclear. At best it is an extra name that has to be kept in step with the layouts, and more probably it does not resolve at all. The same pattern appears in ActivitySdaLoginBinding, ActivityNmloginBinding, DialogDownloadTipsBinding, ActivitySdaVipMemberBinding and NaViewRefreshHeaderBinding, and probably in more bindings. This is a project-wide correction, not a one-file fix.

I considered adding a `ViewIds` holder that forwards to `R.id`, so that call sites stay untouched. I am rejecting that. It adds a second source of truth for resource ids, one that has to be maintained by hand. It also hides the fact that these are ordinary layout ids. Pointing each assignment straight at `R.id` with the identical name keeps the bindings in line with how the layouts declare their ids. The only thing that changes is the qualifier: field names, types and lookup order stay as they are.

A few details must be preserved.

- **Lookup order.** The sequence in which `id` is assigned decides which id is reported when several views are absent. Only the earlier one is reported, as the comments in the login bindings spell out. I keep the order untouched.
- **Mixed-case ids.** Names such as `recyclerView_more` mix camelCase and snake_case. They must be copied character for character, since the `R.id` constant names follow the resource names exactly.
- **The root cast.** The `chapterBgRl` cast is unaffected and keeps throwing if the layout root is not a `RelativeLayout`.

The code after the block probably turns `id` into a resource name for its NullPointerException message. I still need to check that this path works once the ids come from `R.id`.

Beyond the files in front of me, I have to search the whole project for any remaining `ViewIds` references and convert them too, in bindings and anywhere else. Anything left behind would fail the same way. I should also confirm that no code outside the bindings relied on `R.ViewIds`. If something did, it needs the same treatment.

Tests should pin down three things:

- Inflating the multi-buy dialog layout and calling `bind` produces a binding whose fields are the expected views.
- Removing a single view, say `start_buy`, makes `bind` throw with a message naming that id.
- Removing two views reports only the one that comes first in lookup order.

Similar checks on one of the login bindings and on the refresh header would show the fix holds across the other converted classes.